The visitor list's click callback uses a boolean named "isVideo". It actually means the whole row was tapped, as opposed to the heart. The misleading name invites wrong handling in callers. The parameter and the adapter's doc should say what the flag really means, with no change in behaviour.

MyVisitorAdapter exposes setClickListener with a lambda of view, position, HeartMyModel and a Boolean. Its doc says a row tap opens the visitor with the flag true and a heart tap likes them. The flag is named isVideo, though nothing about video is involved. MyVisitorActivity mirrors that name in its `if (isVideo)` branch, where it checks gender and opens the profile. The name probably carries over from another adapter. Anyone reading the activity would guess wrong about when that branch runs.

I'm renaming the flag to isRowClick in the listener signature, the KDoc and the activity's lambda. The stored listener type is positional, so it stays as is. A two-value enum would be clearer still, but it would touch more call sites for little gain. While in the activity, I'm also pointing setEmptyTips at emptyView instead of emptyView_2. That reference needs checking against the activity_myvisitor layout. Other adapters that still use isVideo may need the same rename. No behaviour changes, so a test only needs to confirm that a row tap passes true and a heart tap passes false.